Inquiry history for non-login users shows the wrong time. The server sends those dates as ISO-8601 strings ending in Z, meaning UTC, but the app reads them as device-local time, so anyone outside UTC sees times shifted by their offset. Separately, when submitting an inquiry, a network failure or HTTP error from the service can escape the app's usual error wrapping and crash or surface unhandled instead of coming back as a normal failure result. Both should behave correctly: accurate timestamps, and submission errors reported like other API errors.

The String.toDate helper parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is quoted and so matched as a literal character. Because no time zone is set on the SimpleDateFormat, the wall-clock fields are read in the device default zone, which is wrong for a value that is in UTC. The smallest fix keeps the same pattern and Locale.KOREA and sets the formatter's timeZone to UTC before parsing. I could switch to an X zone pattern or java.time, but the quoted literal keeps the existing behaviour that any other format throws ParseException, and java.time may depend on the minimum API level, which I would still need to check. A test should parse a fixed string such as one at midnight Z and assert the exact epoch millis, and it should run under a non-UTC default zone so the assertion means something.

In both setInquiryLogin and setInquiryNonLogin, the inquiryService call runs before safeApiCall, and only the read of response.message sits inside it. Any exception the call throws therefore never reaches safeApiCall's handling. I am moving the service call into the safeApiCall block so the request and the read of message are both wrapped. The multipart builder can stay outside because building it does no I/O.

Both methods still pass Dispatchers.IO directly rather than the injected dispatcher. I am leaving that alone here. Tests for the submit paths should mock inquiryService to throw and assert that an error result comes back rather than an exception propagating. Callers that depend on the previous behaviour probably need a look.